The car remote repository provider no longer compiles against the app module. The companion method it calls has been renamed, and the JSON parser type it takes has moved to a different package. The provider should wire up the CarRequestSender again with the current names, so dependency injection builds.

At present, provideCarRemoteRepo takes an OkHttpClient.Builder and an app.json.JsonResponseParser. It hands both to AppModule.Companion.provideCarRemoteRepo and wraps the result in Preconditions.checkNotNullFromProvides. The module's provider methods are being renamed, so the method this factory needs becomes provideCarRequestSender. The parser it takes is now json.JsonParser, which is also what GsonAdapterProvider returns. I will switch the import and the parameter type to json.JsonParser and point the call at the new method name. The factory keeps its own public name, provideCarRemoteRepo, so the generated component calling it probably needs no edit. I still need to check that.

This is more than renaming the import. The parameter type itself changes, so the parser has to come from the JsonParser binding. I need to confirm that the module's provideCarRequestSender really accepts a builder and a JsonParser in that order. I also need to confirm which builder binding feeds this factory. The provideDefaultClient and provideLongTimeoutClient bindings have identical parameter lists, so a wrong choice would still compile. A test should resolve the graph and check that the CarRequestSender is non-null.